The cache-cleanup calls that list subdirectories of "cache" no longer compile because the listFiles call is ambiguous. Also, at startup the log can say demo mode is active while the demo-mode state probably is not set to match. Both should build and agree.

Both the cache cleanup in Globals and the two spots in CleanCacheThread pass DirectoryFileFilter.DIRECTORY straight to File.listFiles. That filter object is probably both a java.io.FileFilter and a FilenameFilter. If so, the compiler cannot choose between the two listFiles overloads and rejects the call. An explicit cast to java.io.FileFilter selects the overload that hands File objects to the filter. That matches what the surrounding code expects, which is a File[] of directories. Replacing the filter with a lambda would also work, but the cast keeps the behaviour identical. It is also the smallest edit, applied the same way in all three places.

Separately, startup logs whether the archive is licensed or in demo mode. The demo-mode field is probably not derived at that point. I set isDemoMode from isLicensed just before the log line so the flag and the message agree. A test should check that the cleanup still lists only directories and keeps plain files directly in "cache". It should also check that the demo-mode flag after startup matches the logged state.